Several activities lock themselves to portrait by passing the bare number 1 to setRequestedOrientation, with a comment explaining what 1 means. That is hard to read and easy to break. The orientation lock should be expressed by its meaning, with no change in behavior.

In FromFold.onCreate, and in KeyList.onCreate too, the orientation is locked by calling setRequestedOrientation(1). A comment next to the call says that 1 is SCREEN_ORIENTATION_PORTRAIT. The comment exists only because the literal says nothing by itself, and it can drift out of step with the code. Android already publishes this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using the constant makes the comment unnecessary and lets the compiler check the name. It is the same value, so the behavior does not change.

In each file the work is to import android.content.pm.ActivityInfo, swap the literal for the constant, and delete the comment. Other activities probably use the same pattern, so I'll search for every setRequestedOrientation call with a numeric argument and fix them all together. No new test is really needed. A quick manual check that each screen still stays in portrait when the device is rotated is enough to confirm that nothing changed.